The two `memoizedIsInitialized` fields in `SpreadParmsC1` and its nested message class have a redundant `(byte)` cast on their `-1` initializer. It adds noise and trips style and lint warnings. Remove it so the code reads cleanly, with no change in behaviour.

Both `memoizedIsInitialized` fields are declared as `byte` and initialized with `(byte) -1`. One is inside the nested message class, the other is on the outer message. Java already narrows a constant int expression to `byte` in an assignment context when the value fits in the type's range, and -1 does. So the cast does nothing, and the compiled field value is identical. The javadoc on each field still documents -1 as "not yet checked" or "unchecked", and `isInitialized()` is untouched.

I'm only dropping the cast and leaving the field type as `byte`. Widening it to `int` would also get rid of the cast, but it would change the field layout for no benefit. I'll apply the same edit to both declarations so they stay consistent. Other generated message classes probably use the same pattern and still need a look. No new test is needed, because the bytecode constant doesn't change. Existing tests that call `isInitialized()` should keep passing.